The picture preview screen keeps getting drone events after it is closed, which can leak the screen and run callbacks on a dead activity. Also, on newer Android versions, swiping in full-screen should show the system bars only briefly, then hide them again.

On API 30 and up, the preview hides the system bars through the window insets controller and sets the behaviour to `BEHAVIOR_SHOW_BARS_BY_SWIPE`. That constant is deprecated, and with it a swipe brings the bars back for good. For a full-screen image viewer I want `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so the bars appear briefly and go away again. The older `systemUiVisibility` branch can stay as it is.

The activity probably registers itself as a listener on `drone?.events`; that registration still needs a look. `onPause` stops tasks and changes download use, but nothing ever calls `removeDroneListener(this)`. So after the screen is destroyed, the drone keeps a reference to it and may still call into its views. I'll add an `onDestroy` that removes the listener before `super.onDestroy()`, null-safe in case `drone` was never set. I'm not doing it in `onPause`, because the screen should probably keep getting events while it is only paused. A test should check that no drone callback reaches the activity after it finishes, and that a swipe shows the bars only for a short time.